The Vivecraft compat layer lets a fine-adjust toggle key stand in for Create's Alt modifier while a VR headset is active. Nothing tests this today. We need coverage showing that each press flips the toggle on the client tick, and that in VR with the toggle on, every Alt read the compat redirects sees Alt as down: cart link-snap suppression, track neighbour-smoothing suppression, Bezier fine adjustment and the rivet HUD's [ALT] hint. Outside VR, or with the toggle off, only the real Alt key should count. Without these checks a regression would pass unnoticed by VR players.

The compat test class currently boots the client, starts a singleplayer world and checks the Bezier camera look direction through the mixin accessor. Nothing in it exercises `ModKeyBindings.FINE_ADJUST_TOGGLE` or the Alt redirects the compat applies. A broken redirect would therefore only show up when someone plays in a headset, and VR play is the hardest path to check by hand. I want tests that call the compat's own code and the redirected methods directly, rather than going through any build gating.

First is the toggle itself. It reacts to key clicks that are drained on the client tick, so the test has to bind a concrete key, click it through `KeyMapping.click`, and then call `ModKeyBindings.TickHandler.onClientTick` with a `ClientTickEvent.Post`. I bind the mapping to G once in `@BeforeAll` so the clicks land on it. The test pins three cases. One press flips the state. Two presses before a single tick leave it flipped back, which proves each click is counted and not just "pressed this tick". One more press restores the original. The test reads the starting state rather than assuming it, because the toggle is static and other tests may have moved it.

Second, the positive VR case. I install a `VRClientAPI` with `vrActive` set and turn the toggle on. I then expect all three redirected reads to report true: `CoasterCartLinkSnapClient.isSuppressLinkSnap`, `CoasterTrackPlacementNeighborSmoothSuppressClient.isSuppressNeighborSmoothing`, and the private `BezierHandleDragManager.isCreateAltFineDown`. The last one can only be reached by reflection.

The rivet HUD is the awkward one. Its Alt dependence shows only in what it draws. I put a rivet in the main hand, render `RivetPlacementHud` into a `GuiGraphics` subclass that records each `drawStringWithBackdrop` component, and take the first entry as the hint row. I capture that row once with the real Alt up and once with it down. In VR with the toggle on, the row must equal the Alt-down version. I also assert that the Alt-up and Alt-down rows differ. Without that check the HUD comparison would pass trivially if the HUD ignored Alt altogether.

Third, the negative cases. In VR with the toggle off, all reads must be false, and setting `AllKeys.ALT_MODIFIER.held` must turn them all true, so the real key still works in VR. Outside VR, with the toggle on and Alt released, all reads must stay false. That confirms the toggle has no effect on flat-screen play.

Leaking state between tests is the main hazard. The toggle, the installed VR API and Create's Alt flag are all static. An `@AfterEach` uninstalls the VR API and releases Alt. The toggle is driven through a small helper that only presses when the current state differs from the one wanted, so tests don't depend on the order they run in. I also release Alt before entering VR in the HUD test, so the captured rows and the later assertions don't bleed into each other.